SubscribeDelegate's subscribe method calls the emitter through opaque names (ofq, g(), c(), txu.h), so the code is hard to read and review. It should use the readable emitter and disposable-helper API that the sibling subscriber classes are moving to, with the same behavior.

Right now subscribe takes an ofq emitter and makes a RunningStats. If emitter.g() returns false, it registers a StatsCleanupAction through txu.h and adds the stats to subscriptions.statsList. It then checks g() a second time before calling c(runningStats). Going by the sibling classes, g() means "is disposed", c() means "emit next", and txu.h is the "set disposable" helper. I want the names to say that directly: Emitter, isDisposed(), onNext(), and DisposableHelper.set. This matches ListSubscriber and SubscriptionRegistrar4.

The logic stays exactly as it is. Both disposal checks remain, because disposal can happen between registering and emitting, and the cleanup action is still created through ActionFactory.create.

DisposableHelper.set is now generic over the reference type. I should probably confirm that Emitter works as the field argument for it, the same way the other call sites pass their emitters.

A test should check three cases. On a live emitter, the stats are added and emitted once. On an already-disposed emitter, nothing is added or emitted. Disposing the emitter runs the cleanup action.